The change-record screen needs cleaning up. It calls file, path, URI and object helpers plus toast methods with unclear one-letter names, and these should move onto the project's standard utility library. It also implements dialog listener interfaces under names that no longer match the dialogs. The "manage / select all" header label is written to the wrong view. After leaving manage mode, the select-all toggle can carry over its old state into the next session. The screen should build cleanly and show its header text where users tap. Each manage session should start fresh. Listing, rename (keeping the suffix), share, save and delete should work as before.

Today the activity leans on a mix of helpers: `FileUtil`, `PathUtil`, `UriUtil` from a `utils` package, `ObjectUtil` from `objects`, and toast calls spelled `ToastUtils.b(...)` and `ToastUtils.c(...)`, whose meaning is unclear from the name alone. The rest of the file already imports blankj's `ToastUtils`, so I move everything onto that library. `FileUtils.delete` handles both File and path arguments. `isFileExists` and `listFilesInDir` replace `exists` and `listFiles`, `getFileExtension` replaces `getSuffix`, and `UriUtils.file2Uri` replaces `toUri`. Both toast variants become `showShort`. For the null-or-empty check I use `app.text.ObjectUtils`. Before dropping the old helper imports I still need to check whether anything else depends on them.

The root directory is the one real semantic question. `PathUtil.getRootDir()` becomes `PathUtils.getFilesPathExternalFirst()`, both for reading the ChangeRecord folder and as the copy target in the save action. If the code that writes ChangeRecord files uses a different base, the list will simply stay stale. `getChangeRecordData` deliberately leaves the list untouched when the folder is missing. So I need to confirm the writers resolve the same path. The extension checks must keep returning an empty string for names with no dot. That is what routes a row to `FolderDetailActivity` and hides the save action in the edit dialog.

The dialog listeners change shape as well. `ZipEditDialog` now takes a `ZipEditListener` with `onFirstAction`, `onSecondAction` and `onThirdAction`. I map these in the same order as before: rename, share, then delete with confirmation. `RenameDialog` now takes a `RenameListener` that keeps `onRename(String)`. Rename still appends the old extension to the typed name, so "a" for "x.pdf" gives "a.pdf". It then reloads the list.

The header is a real visible bug. `cancelManager` writes `manager_text` into `mDataBinding.countText`, and clicks are dispatched on `R.id.tvEdit`. In the binding, though, slot 2 (`tvEdit`) is cast into the `editText` parameter, and `tvCount` (slot 7) goes to `countText`. The label therefore lands on the count view rather than the header the user taps. The right fix is in the binding: swap the two casts so `countText` is `objects[2]` and `editText` is `objects[7]`. I also update the doc comments so nobody swaps them back. Renaming the usages in the activity would fight the constructor's parameter order, and `emptyText` at `objects[5]` stays where it is.

`cancelManager` already clears `mSelList`, resets the delete button text and restores the header text. It does not reset `mClickSelectAll`, so exiting manage mode halfway through a select-all leaves the flag flipped. The next `selectAllOrNot` probably then does the opposite of what the user expects. Setting `mClickSelectAll = true` there puts it back to its starting state. Since `deleteSelFile` calls `cancelManager` before reloading, that path is covered too.

Tests should pin down several things. Tapping the header with an empty list shows the no-data hint. With entries present, the header enters manage mode, and the header view, not the count view, shows `manager_text` after cancelling. Select all, cancel, then re-enter: the first select-all tap must select everything. Deleting selected files removes them from disk and refreshes the list. Rename keeps the suffix. A suffix-less entry opens the folder screen and hides save. With no ChangeRecord directory, the screen keeps its previous state.